A few cooking screens misbehave on paths that are rare but real. A pull-down on a category list that has no recipes yet breaks the screen. On the search screen, once the box has been tapped, the back button only clears the input and never closes the screen. When the home tab's view is rebuilt, the banner may lose its three pages. A recipe with no step image and an empty album may fail to show its row in a search or recommend list. Each case should behave normally, and each should be covered by a test.

I start with the list screen. In `CookingListActivity.onRefresh`, a pull-down fetches nothing. It ends the refresh, turns load-more back on, and then calls `listAdapter.refresh(this, cookingList)` and `notifyDataSetChanged()`. `listAdapter` is only created with the first non-empty page. A type id with no rows, such as "99", shows "没有相关的信息呢" and keeps the adapter null, so a pull-down there dereferences null. The smallest fix is to return early when `listAdapter` is null, after the refresh has been finished and load-more enabled. I could instead build an empty adapter up front, but other code probably treats a null adapter as "nothing loaded yet", so I keep the change inside the refresh handler. I will also update its comment to say there is nothing to redraw before the first page.

The search screen has a listener ordering problem. `initSearchBox` binds the back button to the reset listener, which replaces the finish listener. Because `initView` runs before `initListeners`, back closes the screen only until the search box is first tapped. After that, every back press just runs `resetSearchInput`, and the screen can never be closed with back. The intended behaviour is that the first press clears the input and the next one closes the screen. Inside `resetSearchInput`, I rebind `ivBack` to `finish()`. That is simpler than keeping a separate flag for whether the input was cleared. It also matches the existing pattern of swapping listeners, and tapping the box again rebinds the reset, so the cycle repeats.

The banner and the empty-album rows are handled in other files, and I still need to check exactly where they break. The banner's pages are probably set up only once, not each time the fragment's view is created. The empty album and missing step image probably reach the row binding in the list and recommend adapters without a guard. My tests pin down the visible outcome, not the internals.

For the tests in `CookingTest`, the banner case detaches and reattaches the tab with `commitNow()`. It then reads the new view and asserts that the `XBanner`'s inner `ViewPager` adapter still has a count of 3. The search test extends the existing one: tap `searchBox`, type "排骨", and press back. The input must then be empty and `isFinishing()` false. A second press must make `isFinishing()` true, so I need to import `assertFalse`.

The pull-down test opens the list for "家常菜" with id "99" and waits until `loadText` has text. It checks the empty message and then calls the refresh listener. `SmartRefreshLayout` exposes no way to trigger it, so I read its `mRefreshListener` field by reflection and call `onRefresh` directly. The test asserts that nothing throws and that `listAdapter` stays null.

The empty-album test builds a small recipe, "白粥", from JSON with Gson. It has an empty `albums` array and one step without an image. I feed it through `onCookingListLoaded` as a `CookingListContent.DataBean` into a keyword list that has already loaded. I also feed it through `onRecommendLoaded` as `Recommend` data into the "下午茶" list. After measuring and laying out each `RecyclerView`, the test checks that `tv_name` reads "白粥". In the keyword list the row is at position 2, after the rows already loaded. In the recommend list it is at position 0.